The quest activity's lifecycle methods each bind a local variable just to hold the ad manager singleton and then call one method on it. This happens in onCreate, onStart, onResume, onPause, onStop and onDestroy. The extra local adds noise to methods that should read at a glance, and it repeats across every callback. The wanted outcome is the same behaviour with tighter code: each lifecycle hook calls the ad manager directly. This matches a wider tidy-up of single-use temporaries elsewhere in the project.

Right now each lifecycle callback in ActivityQuest does the same two-step dance. It declares `AdManager adManager = AdManager.getInstance();` and then makes one call: init(this), load(this), onResume(), onPause(), onStop() or onDestroy(). The variable is never used again in any of those methods, so it carries no meaning beyond the call itself. I want each of these to become a single chained call, `AdManager.getInstance().xxx(...)`. I am doing the same kind of cleanup in other places: returning the database straight from PocketRogueDbHelper.getInstance, chaining Toast.makeText(...).show(), and iterating Country.values() directly.

An alternative the code suggests is caching the AdManager in a field once in onCreate and reusing it. I'd rather not. The singleton accessor is cheap. A field would add state that has to stay in sync with whatever getInstance returns, and it would change behaviour if the singleton were ever replaced. Inlining keeps behaviour identical, since the call still happens at the same point in each callback. Ordering relative to super calls must stay exactly as it is. In onPause, onStop and onDestroy the ad call comes before super. In onStart and onResume it comes after. In onCreate it follows GameState.instance().setActivity(this). I'll keep those positions untouched.

There is no new logic here, so there are no edge cases beyond preserving call order and arguments. The `this` passed to init and load must stay the activity. No other code needs to change. A test, if any, should only confirm that each lifecycle transition still reaches the matching AdManager method once and in the same order relative to the super calls. Otherwise a compile plus a quick run through the quest screen is enough.